Picking an image from a content provider that has no DATA column crashes the operator screen, and the same happens in several other screens. The code resolves the URI to a file path and throws in this case. We want it to return null instead, so callers fall back to the URI path and the pick completes.

Right now getRealPathFromURI queries the URI with a projection of just MediaStore.Images.Media.DATA. It returns null when the cursor is null. When moveToFirst succeeds, it calls getColumnIndexOrThrow. Providers that don't expose that column, probably document or cloud pickers, make that call throw. The doc comment even states this. I'll test the column with getColumnIndex and require it to be non-negative before reading. A missing column then takes the same path as "no rows": res stays null and the cursor still gets closed. The existing getColumnIndexOrThrow call can stay, since the guard makes it safe. Catching IllegalArgumentException would also work, but an explicit check is clearer and matches the current null-return style.

The same method is copied across many activities, some using the literal "_data". Each copy needs the same guard and a corrected comment. Callers should already handle null, but that still needs a look. A test should feed a cursor that has a row but no DATA column and expect null with no exception. It should also check that a normal row still returns the path.